Several screens decide to empty the displayed contact or search list when the server's return value is the bare number 8, which is written out separately in each place. A reader cannot see what 8 means, and the copies can drift apart. The "no content" case should be named once and shared.

In GroupContactsActivity, the onError callback checks whether listResult.getReturnValue() equals the literal 8. If it does and an adapter exists, the callback clears the adapter's data and calls notifyDataSetChanged instead of showing a toast. ContactsActivity and WeiZhiSearchAdapter repeat the same literal with the same meaning ("no search results"). I want a named value, Constants.ReturnValue.NO_CONTENT, in the existing util Constants class, and each of these checks should use it. That is better than a private constant per class, because the meaning comes from the server protocol and not from any one screen.

The behaviour must not change. The comparison stays an int equality, and the null-adapter guard and the clear-and-notify path stay as they are. The constant has to hold 8, and that is what a test should pin down, along with the fact that the error path still clears the list for that value. Other files may compare against 8 too, so they are worth a look. The search adapter is also getting an image-style suffix moved into OssManager as part of the same cleanup.